The shared callback class that dispatches on `kind` no longer builds. It refers to wrapper packages that the project does not provide, such as `commands`, `contentview`, `inputmethod`, `signal` and `webmessage`. It also uses old locations for `MainFragment` and `AnimeRepository`, and reads members that those targets do not have. The class should compile against the androidx, Cast and project types that actually exist, and each `kind` branch should keep its intended behaviour. Until this is fixed, the module fails to build, and every screen that relies on these callbacks is blocked.

Right now `MultiCallback` imports a set of local-looking types: `ContentInfoHolder`, `ViewContentSupport`, `CommitContentListener`, `InputContentWrapper`, `CancelSignal`, `ReplyProxy`, `WebMessage` and `WebMessaging`. The code uses these mostly as if they were the androidx compat classes. `CommitContentListener` is implemented as an IME commit listener. `CancelSignal.OnCancelListener` is a cancellation callback. `WebMessaging.WebMessageListener` is a web message listener. None of these packages resolve. The same is true of `main.MainFragment`, `repository.AnimeRepository`, `commands.Command` and `com.pritavan.ui.users.UserActions`. The fix that touches the least code is to import the real classes under the names the file already uses. That means `ContentInfoCompat`, `ViewCompat`, `InputConnectionCompat.OnCommitContentListener`, `InputContentInfoCompat`, `CancellationSignal`, `JavaScriptReplyProxy`, `WebMessageCompat` and `WebViewCompat`, each aliased to the old name. Most of the bodies can then stay as they are. `MainFragment` and `AnimeRepository` move to their real packages, `app.main.ui` and `data`.

For `BaseAlertDialog` I alias `dialogs.DialogEvents`, because the event types this file refers to are declared there. I leave a short comment at the import so the alias doesn't look like a mistake. Renaming every use site in the file would also work, but it would spread a purely structural fix across many unrelated branches.

I drop `Command` and `UserActions.Listener` from the implemented list because neither type exists. Whatever methods currently implement them as overrides still need a look. They probably either go away or lose their `override` modifier, depending on whether any `kind` branch is still reached through them.

Several member accesses also assume an API that isn't there. On input content, the code goes through an `impl` field and calls `getInputContentInfo()`. With `InputContentInfoCompat`, `requestPermission()` is called directly, and the framework `InputContentInfo` comes from `unwrap()`. The description, content URI and link URI are read from the compat object itself. `ContentInfoCompat` has no `Api31Builder` or `LegacyBuilder`, so both SDK branches construct `ContentInfoHolder.Builder(data, 2)`. The compat builder probably handles the version split internally. The `SDK_INT >= 31` check then no longer changes anything, and whether to keep it deserves a second look. The native ad field on the fragment is `admobNativeAd`, not `nativeAd`. The destroy-then-replace order stays, so at most one live ad is held.

`run()` has two branches whose targets reach members that don't exist. For `kind` 16, `EasyPlexMainPlayer` has no `mediaRouter`/`mediaCallback` pair. What it does have is `mCastStateListener`, so I register that through `CastContext.getSharedInstance(it).addCastStateListener(...)`, which needs the `CastContext` import. This fits the class already implementing `CastStateListener`. The default branch casts to `AnimeRepository` and calls `internalCleanup.onAppForegrounded()`. The repository's actual cleanup is `resumeDao.clearResume()`, so the default branch calls that instead. The comment notes that every `kind` other than 8 and 16 lands in this branch, so any unexpected `kind` clears resume data. That behaviour matters, and it should be checked against how callers pick `kind`.

Other dispatcher classes are being moved onto the same real types in step with this, for example `WebViewCompat.WebMessageListener` and `HashViewModel`/`HashState`. I should keep the aliases consistent with them.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours:

- `kind` 16 adds the player's cast state listener to the shared `CastContext`.
- An arbitrary other `kind` on an `AnimeRepository` target clears resume data.
- Committing content with the read-permission flag set copies the caller's bundle rather than mutating it. The bundle carries `androidx.core.view.extra.INPUT_CONTENT_INFO`, and the result has source 2.
- Content is reported as not accepted when `requestPermission()` throws.
- Loading a second native ad destroys the first.